On the KuakeUp ranking screen, a failed network request shows a toast but the pull-to-refresh indicator never stops, so the list looks stuck loading. Also, for the top-ranked rows the self-manifesto text can stay hidden. A failed load should end cleanly, and top rows should always show their manifesto.

In KuakeUpActivity, the request callback's onResultError only calls showToast with the display message. Nothing tells the BaseStateRefreshingLoadingActivity base class that loading has finished, so the refresh spinner probably keeps spinning after an error. I'll call loadingComplete(false, 1) there, which matches what I'm doing in KuakeActivity. TopRankActivity passes its current page instead, because it paginates. This screen seems to load a single page, so the constant 1 looks right, but the success path still needs a look to confirm it uses the same page value.

For the adapter, the branch that uses iv_num for the top positions turns iv_num on and tv_num off, but it never sets tv_self visible. Because list rows are recycled, a row whose tv_self was hidden in another state can stay hidden. Setting tv_self visible there, as in KuakeActivity, fixes that. A test should check that an error response stops the refresh state, and that after scrolling, the rows drawn with iv_num show their tv_self text.